BannerView has moved into the app.fragment package, and the app component now exposes its broadcaster through a provider with a different name. MembersInjectorMain still points at the old import and field, so it no longer compiles. It needs to match the current package layout and the component's field names so the DI code builds again.

MembersInjectorMain imports BannerView from app.ui and fills bannerView.broadcaster from this.component.appComponent.broadcaster.get(). Both references are stale. BannerView now lives in app.fragment, and the appComponent field is named broadcasterProvider. The other injectors are being brought in line the same way: MainComponent, the filter-entity injectors and MembersInjectorMedia all switch to broadcasterProvider, and every BannerView import becomes app.fragment. The fix is a rename only. I am not changing how anything is provided. repository and service still come from the static AppComponent helpers, and settings still reads from preferences.

I could add a compatibility alias on AppComponent, but that would leave two names for one binding. Using the renamed field directly keeps this file consistent with the rest of the package. Other references to the old names probably exist elsewhere and still need a look. The test that matters is a clean compile, and after injection bannerView.broadcaster should be the instance the app-level broadcaster provider supplies.